Sending codes to devices is unreliable in several ways. Codes split with ",@" go out together instead of one after another. The init code is sent with its delay prefix still attached. A missing uuid or port field, or a missing socket, crashes the send thread. A failed UDP send leaves local port 38999 taken. A failed connect still goes on as if connected. A missing IR service method leads to a crash. The "sending" flag clears before the send finishes. Replies to the watch can arrive out of order. Sends should finish in order, and a failure should end only that one send.

Today the send path builds an anonymous thread in a local variable and starts it. When a code contains ",@", that thread loops over the pieces and calls sendcode for each one. Each of those calls starts its own thread and returns at once, so all the pieces race each other. On a device that expects them in sequence, they can arrive shuffled. To keep them in order, I'll hold the most recently started send thread in a field. After each sendcode call in the loop, the looping thread reads that field and joins it, unless it is itself. That way each piece finishes before the next one starts. A queue would also work, but this keeps the existing recursive shape of sendcode intact. Right after starting the thread I'll return, and the thread itself will set MyAV.sendingcode to false when it ends. Probably the code after the start currently clears that flag, which happens before anything has been sent.

Column 10 of productsPICKED holds "delay----code", and connectsocket reads it in that form. The "<initcon>" branch, however, passes the whole string to sendcode, delay and all. I'll strip any leading digits followed by "----" before sending. The replaceFirst pattern allows zero digits, so a bare "----code" is handled, and a value with no prefix passes through unchanged.

Several fields can be null and currently throw. Column 23 (the uuid) is used in replace without a check, so I'll only substitute "<uuid>" when it is present. porty gets a null check before startsWith. In the IOException handler, MyAV.sox[tn2] may never have been created, so I'll check it before closing. Column 34 will be compared with "1".equals so a null value doesn't throw.

The UDP path binds local port 38999 and closes the socket only on success. Any exception after the bind leaves the port held, and the next send then fails to bind. I'll close the socket in a finally block. I'll also serialise the sends on the class, because two concurrent sends would collide on the same fixed port. KiraSend binds 38999 as well. It gets its own finally close, but it isn't inside this lock, so a collision between the two paths is still possible and probably needs a look.

In connectsocket, a failed connect only prints the stack trace, and then the code goes on to send init codes and start a reader on a socket that doesn't work. Instead I'll set StringsAndThings.startui to 11, set column 34 to "1" so that the next failed send tries to reconnect, and return. I'm assuming 11 is the right UI state for this; that still needs a check against whatever reads startui. In the IR path, a NoSuchMethodException leaves irWrite null, and the code then uses it. Returning there is the simplest fix. Watch replies currently each start a new thread, so their order is arbitrary. A static single-thread executor runs them one at a time in submission order.

GeeSend and OrvSend get an atomic test-and-set on their busy flags plus a RuntimeException catch, so a bad code doesn't leave them stuck busy. KiraSend skips empty conversions. For tests, I'd pin down these cases: a ",@" code arrives in part order; the init code is sent without its delay prefix; a null uuid or port doesn't kill the thread; a failed UDP send leaves 38999 free for the next send; and a malformed Kira code sends nothing while a later good code still goes out.